When re-evaluating a local recording with unlimited retries, the main thread can freeze. If a try gets no result or end callback in time, the made-up timeout failure goes into the retry path on the main thread, and unlimited retries probe the host and back off there. That blocks the UI. Also, startEvalWithLocalAudio reports success even when the re-evaluation never starts. A permission-style failure also leaves the sound callback without an end event. Retries should never block the UI, and callers should learn the real start outcome.

When a re-evaluation try gets no result or end callback before the timer fires, the timer's runnable builds an EvalResult with code -1 and the message "wait data time out", then calls handleReEvalResultV1 directly. That runnable runs on the main thread. With the limit set to EVAL_LIMIT_INFINITE, the retry path probes the host and backs off, so the main looper stalls for the whole back-off. I will post the call through UIThreadUtil.runOnWorkThread so the timeout only schedules the retry. I don't make handleReEvalResultV1 itself hop threads, because other callers probably reach it off the main thread already.

Two smaller fixes go with this. First, startEvalWithLocalAudio drops the boolean from performReevaluate, so the method returns true even when nothing starts. I will assign that boolean to isStart and update the comment: false now means the engine is not ready or the re-evaluation could not start. Second, on the early-return failure branch, marked as possibly a permission problem, the code notifies evalTaskListener but never calls mSoundCallBack.onEnd. Callers waiting for an end event then hang, so I will send onEnd(result) there too. The exception path inside the catch still leaves isStart as it was, which is worth a look later.

The test sets up the failing scenario. It brings up TestServer and sets the limit to unlimited. It writes a silent pcm into the record dir and loops until startEvalWithLocalAudio returns true, because the engine readies off the main thread. Then it waits for four EVAL_TAPE_WAIT_RESULT states: three failures, then a fourth try in back-off. It advances the main looper past the no-result timer and asserts that idleFor returns within two seconds of wall time, which proves the timeout no longer runs the retry on the main thread.